Once a mobile application is sent, the user lands on a bare results screen and can do nothing more with it. They cannot see the sent application's details from the server, correct or complete its form entries, hand the form in, or open the application as a PDF. Saving a new cover letter only refreshes the list of letters; it does not send the application again with that letter. After a successful send, the application's details should open over the results, and the results screen should offer a way back to them. From the details, the user should be able to update the form, submit it, view the PDF, and attach a new cover letter that resends the application.

Today `handleProcessResponse` only covers failure. When the status is not 200, it closes any dialog and shows the server's reason in a `StyledDialogBuilder`. On 200 it does nothing, and the caller opens the results. `handleCoverLetterResult` responds to a saved letter by fetching the cover letters again through `CoverLettersCallback`, so the user is back at the choice. The application request is built inline in the cover-letter selection branch from `applyResponse`, the SOSA session id (or -1), the answers, `resumeId` and `coverLetterId`.

The activity already maps screen code 20 to `DetailFragment` and code 24 to `ResultsFragment`, so the screens exist. What is missing is the activity side that the fragments can call. I am adding public entry points for four actions: show the SOSA detail, update the form with the entries as JSON, submit the form, and view the PDF. Each one first calls `onNotifySessionState(true, false, "")`, probably to show progress, and then runs its task on a background thread. Those tasks are `SosaDetailTask`, `SosaUpdateTask`, and `FormSubmitTask` under the name "SOSA-Application". For the PDF, I take the detail request's URL with "/pdf" appended and fetch it with `DocumentDownloader` using the file provider string and the user session's token. I then pass the resulting URI, or null if the download fails, to `PdfViewTask`. Whether `PdfViewTask` handles a null URI cleanly still needs a look.

For the cover letter, I want a saved letter to send the application again rather than reopen the list. So I move the request building into one private `createApplication` helper, which the selection branch and the cover-letter path both use and which cannot drift apart. `handleCoverLetterResult` then sets `coverLetterId` from the result and sends the rebuilt application with `ProcessResultCallback` on slot 2. `saveCoverLetter` names the letter with the `application_letter_name` string and the job id, and passes -1, probably meaning a new letter. In `handleProcessResponse` I add an else branch for 200 that calls `showSosaDetail()`. The caller still opens the results, and the details land on top, which matches the results fragment's new details button.

The job id comes from `applyResponse` and falls back to -1. The detail request's application id falls back to 0 when there is no SOSA session, while `createApplication` keeps the existing -1. That mismatch is worth checking against what the server expects. The PDF path reads `getUserSession(...).getToken()` without a null check, so it assumes a logged-in session. The same assumption holds in `DetailFragment` when it prefills the name.

Beyond this file, `DetailFragment` needs its fields (name, phone, email, letter) and buttons that call these methods. `ResultsFragment` needs the details button. `ApiRequests` needs the SOSA detail, SOSA update and save-cover-letter requests. New strings are needed, and `ResourceIds2.R_STRING_FILE_PROVIDER` must resolve to the file provider authority.

The test should apply for a job and wait until `DetailFragment` is on screen rather than just `ResultsFragment`, taking preselected resume or letter choices on the way. It should then press the update, submit and PDF buttons by their labels and check the dialogs or screens that follow. Saving a letter should lead to a resend, not to the letter list again. A refused send should still show the server's message and must not open the details.